The location-fix callback in LocationUpdateListener copies dialog.marker into two separate local variables, marker and titledMarker, just to set its position and title. That looks like two different markers and confuses readers. It should read plainly as one marker being updated, with no change in behaviour.

When a fix arrives, the callback stores latitude and longitude on the dialog and builds a LatLng. It then assigns dialog.marker to marker to call setPosition, and assigns dialog.marker again to titledMarker to call setTitle with the my_location string. Both locals point at the same object. The camera line after that already reads dialog.marker directly. The two aliases add nothing and hint at two markers where there is one. I'll call setPosition and setTitle directly on dialog.marker. That matches the camera line and lets me drop the Marker import, which nothing else in this listener uses.

Nothing observable changes. The order is still position, then title, then camera, and the comment still relies on marker being set in LocationMapCallback before the request is made. A test should check that after onLocation-style delivery the marker sits at the given coordinates, has the my_location title, and that the camera is zoomed to 16 on it.